The tribes-clearing fisherman event (Event1305) does not fit the fishing-event base class it extends. EventS08's shared talk-and-fish flow asks for its NPC type, shelf, event key, prompt, dialog arguments, and for `resetFishing` and `bindStage`. Event1305 already provides all of these, but under its own step-numbered names, so the base flow cannot reach them. The event also looks up the wrong actor in the clearing's stage assets instead of the tribes fisherman. Event1305 should plug into EventS08's flow unchanged, drive the right fisherman, and keep its existing getters and dialogs as they are.

Today Event1305's `getActor` returns `fishingActor` from `ClearingStageAssets`. That is not the tribes fisherman this event belongs to, so the event points at the wrong figure on the clearing stage. The larger gap is naming. EventS08 drives the shared fishing conversation through its canonical accessors: `getShelf`, `getEventKey`, `getPromptResId`, the various `get…Args`, plus the abstract `resetFishing` and `bindStage`. Event1305 expresses the same data as `getHotSpot`, `getQuestClassName`, `getDialog55Resource`, `getDialogNNResources`, `faceActorDown` and `placePlayer`. The base class never calls those names, so the contract goes unfulfilled.

I could rename every getter in Event1305. That would churn its body and break anything that still calls the step-numbered names. Instead I override each canonical accessor as a `final` one-liner that returns the matching existing getter. `getNpcType` goes to `getActorType`, `getShelf` to `getHotSpot`, and each args accessor to the dialog getter for its step. `resetFishing` becomes `faceActorDown`, which turns the fisherman back down, and `bindStage` delegates to `placePlayer`. The event's own logic stays untouched. I also switch `getActor` to the clearing assets' tribes fisherman.

The edge case is recursion. EventS08 is gaining fall-through versions of the step-named getters that call the canonical accessors. `getHotSpot` calls `getShelf`, and `placePlayer` calls `bindStage`. My overrides call in the opposite direction, so each pair is only safe if Event1305 really defines the step-named side itself. Otherwise the two calls bounce until the stack overflows. I need to confirm that Event1305 defines every getter I point at, especially `placePlayer`, `getHotSpot` and all eighteen dialog getters. `faceActorDown` has a real body in the base, so `resetFishing` ends there either way. `getActorType` is not among the base fall-throughs, so it probably lives in Event1305 itself, which is worth a check. I should also make sure the tribes fisherman field exists on `ClearingStageAssets`.

A test should build Event1305 and call every canonical accessor. Each should return exactly what the matching step getter returns, with no stack overflow. `getActor` should yield the tribes fisherman. `resetFishing` should leave that actor facing `Direction.DOWN`, and `bindStage` should place the walker as `placePlayer` does.